In RequestBean.toString(), the local StringBuilder is called requestBean, the same name as the class it describes. That makes the method read as if it works on a bean rather than building text. A clearer local name is wanted, and the output must stay exactly the same.

Right now toString() builds its text in a StringBuilder named requestBean. It appends "RequestBean { ", then requestId, actionId and inputData separated by ", ", and closes with '}'. Using the class's own name for a text buffer is misleading, especially in a method whose whole job is to describe a RequestBean. Calling it buffer says what the variable is. This is a local rename only, so I'm not restructuring the method or changing how any field is formatted. The comment about inputData being printed in full describes behaviour this rename does not touch.

Other files are probably being brought to the same naming, and each needs a look so their output stays unchanged too. A test should pin down the exact toString() string for a bean with known requestId, actionId and inputData, including the spacing and the closing brace. Null fields should still render as "null".